The socket-weld rolling offset screen gives wrong results in several places. It never displays a D value, although D is the rolling offset's travel. The Known Values spinner only offers "A" and "B", when the user really supplies a pair of dimensions. The second cut pipe is based on C where it should use the travel. For class 3000 and 6000 laterals at fittings 1 and 4, the take-outs and socket depths are read two pipe sizes off. Fabricators cut pipe from these numbers, so all of these need to be correct.

Right now the rolling offset activity binds result views for A, B, C, G, H and J, in both the formatted and actual forms, but nothing for D. Wherever D is calculated, it never reaches the screen. The cut-pipe table also carries a problem. Each pipe runs between two adjacent fittings, and the first column of each pipe is meant to reuse a run dimension. Pipe 2 currently takes FinalValueC, both in the raw precision string and in every unit branch (mm, cm, inch, feet). Pipe 2 is the leg that crosses the roll, so its centre-to-centre length is the travel D and not C. Using C gives a wrong cut length for the middle pipe.

I'll bind formatResultsD and actualResultsD next to the other result views. Every place that builds strActualCutPipeA2 and strFormatCutPipeA2 will switch to FinalValueD, keeping the same converter each unit branch already uses. The comment above the cut-pipe block gets updated so it says G, the travel D and J. The layout probably still needs views with the ids formattedResultsD and actualResultsD, and the field declarations need checking too.

The Known Values spinner lists only "A" and "B". A rolling offset needs two known dimensions, so I'll change it to the pairs "B & C", "A & B" and "A & C". This changes what each spinner position means. Wherever the calculation branches on the known-values selection, the code still needs a look to make sure positions 0, 1 and 2 match these pairs in this order and that no code still assumes only two entries.

The lateral bug is an indexing one. SpinnerPosition indexes pipeSizesImperial, which starts at 1/8. The class 3000 and 6000 lateral tables start at 3/8, two rows later. Class 9000 uses pipeSizesImperial9000, which starts at 1/2 like its lateral table. So for classes 3000 and 6000, both the centre-of-lateral and end-of-lateral lookups for Fit1 and Fit4 should read row SpinnerPosition - 2. Class 9000 keeps SpinnerPosition. The sibling AdvancedOffset is getting the same correction, and the new lateral subclass uses the same offset, so using it here keeps the screens consistent. Another option is to pad the lateral tables with dummy rows for 1/8 and 1/4. That would change shared data that other screens index directly, so offsetting at the call site is the narrower fix. The lateral formulas themselves stay as they are: centre is column 5 less columns 4 and 3, end is column 5 less column 3, and socket depth is column 3 less PullBack.

There is an edge case. At 1/8 or 1/4 the row becomes negative and the lookup would throw. Sizes near the top of the list also need checking against the lateral table's length. The new subclass guards this with a bounds check and shows N/A. This path has no such guard, so I still need to confirm whether a lateral can be selected at those sizes here, and add a guard if it can. Fittings 2 and 3 also need checking for the same lateral indexing.

A test should pin several things. Choosing 3/8 class 3000 or class 6000 with a centre or end lateral at fitting 1 or fitting 4 should read the first lateral row. Class 9000 at its first size should still read row zero. Pipe 2's first cut-pipe column should equal the D result in every unit system. The Known Values spinner should show exactly the three pairs, and D should appear in both result views.